StickerFragment keeps its StickerBook in a field named `page`, so code reads as `stickerFragment.page.stickers` even though the object is a whole book. The name misleads anyone reading the sticker list, refresh or delete logic. The field should be named for what it actually holds.

StickerFragment has a public field `page` of type StickerBook. StickerEditActivity.initPages assigns `book` to it, and the activity also keeps a separate `pages` collection from `book.getPages()`, so `page` invites confusion with an individual page. The fragment reads `page.stickers` in the item click listener to set `selection.target` and in `refresh()` to build the ArrayAdapter. DismissListener reaches into it to bounds-check `selectedIndex` and remove the sticker. Renaming the field to `book` matches its type and matches the name the activity already uses.

This is a pure rename with no change in behaviour. Because the field is public, every external access has to move with it: the activity's assignment and both uses in DismissListener's bounds check and removal. I should search the project for any other `.page` access on a StickerFragment, probably none. The compiler will catch any I miss. No new test is needed beyond the existing delete and refresh flows still compiling and behaving the same.